The user-info database helper is imported from several different packages across the codebase, and its callers use method names that no longer match one API. These should be consolidated onto a single helper so every data source compiles against the same class and calls it the same way.

This data source imports `UserInfoDbHelper` from `datasource`. Other classes import a helper of the same name from `userdb`, `userdata`, `database` and `db`. The helper is being consolidated under `userinfo`, so this import has to point there. In the same file, `saveStoreUrl` forwards to `storeUrlStore.saveStoreUrl(url)`. That collaborator's method is now `activateStore`, so the override should call `activateStore(url)` and keep its own `saveStoreUrl` name, because it implements `UserInfoDataSource`.

I'm only changing import paths and call names. Callers shouldn't see different behaviour, although I should check that `activateStore` does what `saveStoreUrl` did rather than also switching some other state. Sibling classes need the same treatment: `findUserAuthId` becomes `findUserId`, `findActiveUserIds` becomes `getUserAuthIds`, `deleteAll` becomes `cleanDatabase`, and `placeholders` becomes `buildPlaceholders` with its import moving to `sqlutil`. A test should check that `saveStoreUrl` reaches `activateStore` with the same URL.